In DeepLinkFragment, the navigator handed to the main view model's deep-link dispatch is built from a controller lookup behind an unclear helper, `e0_2.g(this)`, imported from `androidx.lifecycle`. Readers cannot tell what it returns. The lookup should read as the standard navigation-library way to get this fragment's NavController, with deep-link handling unchanged.

When an intent arrives, DeepLinkFragment logs its action and calls `mainViewModel.dispatchInteraction` with a `MainNavigator`. The navigator is built from `e0_2.g(this)`. That name says nothing, and the import from `androidx.lifecycle` doesn't fit something that is passed in as a nav controller. The result is probably the NavController for this fragment, so I'll call `NavHostFragment.findNavController(this)` directly and swap the `androidx.lifecycle` import for `androidx.navigation.fragment.NavHostFragment`. I'm not using a Kotlin extension here, because the static call is the plainest way to show intent and needs only one import. `MainNavigator` still needs a look to make sure its constructor takes a NavController. The same kind of cleanup is happening elsewhere: in the settings data source, `needHomeChange` now reads `first()` from the flow.

As for edge cases, `findNavController` throws if the fragment isn't inside a NavHostFragment. The old helper probably behaved the same way, but that still needs checking. A test should confirm that a deep-link intent still reaches `dispatchInteraction` with a navigator bound to the host's controller.